The shared test helper `save` in the prescription order test both taps 下一步 (prescription_btn) and fills in the save page. That makes it useless once a test is already on PrescriptionSaveActivity, for example after asserting that a record was written back. So one test repeats the long time-choosing chain inline instead of reusing the helper. I want the helper to cover only the save page, choosing this and next order times and tapping 保存医嘱. Each test should then step onto that page itself, so the whole flow reads clearly and nothing is duplicated.

Right now `save(Phone)` does two things. It scrolls to and taps prescription_btn, which is 下一步. Then it scrolls through this_time_rel, tv_select, next_time_rel, tv_select and prescription_save_btn. One test taps prescription_btn itself, asserts that the top activity is PrescriptionSaveActivity, and checks that the weight 64.3 was written back to her record. It can't call `save` after that, because the helper would try to tap prescription_btn again while already on the save page. So that test spells out the whole time-selection chain by hand, and the two copies can drift apart.

I'll narrow `save` to the save page alone. Its doc comment changes from "下一步, both order times chosen, 保存医嘱" to say it runs on the save page. The prescription_btn tap moves out to the callers. The inline chain in the weight test becomes a call to `save(phone)`. The two later callers each gain an explicit `phone.scroll("prescription_btn").tap("prescription_btn")` before `save`. One follows the main_toolBar_title tap that dismisses the feedback hint. The other follows picking 吴十七 after PATIENT_ID is nulled. That keeps their behaviour identical. I could have added a flag or a second helper, but that would be heavier than making the navigation step visible at each call site. It also fits the other test, which asserts between the two steps.

These three are the only callers I can see in this file. Any other call to `save` needs a look so it doesn't lose its 下一步 tap. The assertions stay as they are. They still pin down that the flow lands on PurchasablePromotActivity, and that lastUse records rx-nsclc-03 or rx-nsclc-old-01 for the right patient. So the tests should pass unchanged, proving the refactor keeps the same flow.